Tapping to see a match's room details goes through a small runnable that forwards the match and its dialog views to the room-details helper. It still calls the helper by an old entry point. It should call the current one so the room details load and fill the dialog as before.

DialogUpdater.run does nothing but forward its stored fields to RoomDetailsDialogHelper: the activity, match id and number, room id and password, then a set of TextViews, ImageViews, the layout and the action button. It currently calls openRoomDetails. The helper's entry point is probably being renamed to fetchRoomDetails, since the method fetches the details before filling the dialog. The name is clearer that way, and it fits the wider cleanup of unclear names in this code. I still need to confirm that openRoomDetails no longer exists, or that nothing else relies on it.

I'll change only the method name and keep the argument list and order exactly as it is. The existing comment states the risk: swapping two TextView or ImageView arguments would still compile but fill the wrong views. So I'll check the new signature parameter by parameter rather than trusting that it compiles. Any other callers of the old name need the same update. A test should run the runnable and check that the room id, password and prize text each end up in their intended views.